When the inline payment page times out, the error is reported, but the WebView keeps loading and the loading indicator stays on screen. The timeout check can also fire after the dialog has stopped. A timeout should end loading, clear the indicator, and never fire once the dialog is gone.

Right now, when a page starts loading, the client removes any pending timeout, posts mTimeoutRunnable to mHandler with a delay of LOAD_TIMEOUT, and shows the loading dialog through LoadingDialogManager. Cancelling that loading dialog dismisses this dialog. When the timeout fires, it only calls onReceivedError with -8 and the "網絡超時" message. The WebView keeps loading, and nothing in that path hides the indicator. I'm not certain what onReceivedError does with the loading dialog, so I'll hide it directly in the runnable. That leaves the user looking at a spinner over an error. Also, nothing removes the runnable when the dialog goes away, so it can fire against a view that is already torn down.

My fix turns the runnable into a block that reports the error, calls view.stopLoading(), and hides the loading dialog. I also override onStop to call removeTimeoutRunnable before super.onStop(). I'm choosing onStop over wiring this into dismiss, because onStop covers every way the dialog can close, including dismiss when the loading dialog is cancelled.

One edge case: stopLoading might trigger further client callbacks. I should check that none of them re-posts the timeout. Hiding the loading dialog when it is already hidden is probably harmless, but that also needs a look.

A test should check two things. A simulated timeout stops the load and hides the indicator. Dismissing the dialog before LOAD_TIMEOUT elapses means onReceivedError is never called.